The pads screen's four bar buttons are exposed on the pads fragment under long, redundant names: mainSceneLoopButton, mainSceneSequencerButton, mainSceneABSceneButton and mainSceneXYButton. The "mainScene" prefix adds nothing, because the fragment only has one bar of these buttons. It also makes tests and other callers noisier than they need to be. The properties should carry short names that just say which button each one is. Every test and caller that reaches these buttons must keep compiling and behave exactly as before: tapping loop, sequencer, XY or A/B scene does the same thing.

Today PadsFragment declares the bar buttons as lateinit ImageButton properties with the "mainScene" prefix. It wires them in its setup code, where the loop and sequencer buttons get checked-change listeners and the A/B scene button gets an anonymous listener. It also hands the XY button to the XYFragmentManager through its xyButton property. The tests reach straight into these properties. In this overlays test, openXY taps the XY button and then waits for a resumed xyFragment with a laid-out pad. The loop and sequencer test taps loop, touches a pad, and then taps sequencer before touching a second pad. The back-press and pause tests check the XY button's checked state and tap it again to slide the panel out.

I'm renaming the fragment's properties to loopButton, sequencerButton, abSceneButton and xyButton. These are public lateinit fields, not private ones, so every reference across the tests breaks at compile time. That includes this file, the jobs test that checks each button fits inside the bar, and the composer test that opens the step sequencer. Renaming in one pass is simpler than keeping deprecated aliases that nobody needs. A side benefit is that the assignment to the XY fragment manager reads more naturally, since it becomes xyButton = xyButton. Any other callers, such as layout-building code that assigns these lateinits, probably need updating too and still need a look.

No behaviour changes, so the existing assertions stay as they are. These include the sequence-player-mode message, the SequencerActivity launch, the XY button's unchecked state after back, and xyFragment being null after pause. The tests passing unchanged, apart from the new names, is the real check that the rename kept wiring and listeners intact.